On the forgot-password screen, the SMS code countdown keeps ticking after the user leaves the screen, so it keeps touching a finished screen and holding it in memory. Separately, when the password-reset response cannot be parsed, the user sees nothing and is left guessing. The countdown should stop when the screen goes away, and a parse failure should tell the user that the password reset failed.

Right now initTime posts an anonymous Runnable to handler. Each second it decrements time, updates sms_text and posts itself again until time reaches 0. Nothing ever cancels it. If the activity is destroyed mid-countdown, the runnable keeps running and keeps a reference to ForgetPasswordActivity and its views. The fix is to keep the runnable in a field, countdownRunnable, and call handler.removeCallbacks on it in an onDestroy override before super.onDestroy(). Calling removeCallbacksAndMessages(null) would also work, but it would drop any other messages this handler is used for, which I would have to check first. Removing only our runnable keeps the scope tight. A null check covers the case where no code was ever requested. Because the same instance re-posts itself, removing it by reference stops the whole chain. If initTime runs again, the field is overwritten, so I assume the earlier chain has ended by then; that still needs a look.

In the reset-response handler, the JSONException catch only prints the stack trace. I'll add ToastUtils.showShort("密码重置失败") there so the user gets feedback. A test should destroy the activity mid-countdown and check that no further ticks happen. It should also feed malformed JSON and check that the toast shows.